On the "use flow template" screen, each step row is laid out badly: the row is taller than its content, and the step's type icon does not sit to the left of its title on the same line. The rows should wrap their content, with the icon beside the title, so the step list reads compactly.

Today UseFlowTemplateTest checks that UseFlowTemplateActivity opens and that the step titles "Collect documents" and "Approve the plan" appear. Nothing in it checks the geometry of a step row, so the bad layout goes unnoticed. The fix probably belongs in the row's layout XML, which still needs a look: the row should be wrap_content and the icon and title should sit in a horizontal arrangement. To guard against regressions I'm extending this test rather than writing a separate layout test, because the activity is already up here and the row is reachable.

Using ViewFinder.rowOf on the decor view with "Collect documents", I take the row. I assert that its height is at most 80 dp, scaled by the display density. I read the on-screen positions of R.id.iv_type and R.id.tv_action_title and check that the icon's x is less than the title's x. I also check that the icon's y is greater than the title's y minus 40 dp, so a small vertical offset still counts as the same line. Including the height in the failure message makes a failure easy to diagnose.